Two problems in the station search by district. When the list shows its empty or error view and I tap reload, the retry does not seem to request the same page that just failed. Separately, pulling to refresh without a district selected shows the "请选择地区" toast, but the refresh spinner keeps spinning. Retries should load the right page, and the spinner should always stop.

Both reload listeners on `listEmptyView` call `queryByDistrict()` directly. That method probably builds its request from `currentPage`, and by the time the empty view appears `currentPage` has most likely already moved past the page that failed. So a retry asks for the wrong page. I want to step `currentPage` back by one just for the call and then step it forward again afterwards. Resetting the paging some other way could lose the list's position. This only works if the request reads `currentPage` synchronously inside `queryByDistrict()`, so I need to check that. In the second listener I clamp the step back with `Math.max(FIRST_PAGE, ...)` so it never drops below the first page.

The early return for an empty `getSelectedAreaCode()` sends no request, so no view callback ever ends the pull-to-refresh. Calling `mPtrFrameLayout.refreshComplete()` there fixes that, and I'll update the comment to match. Tests should cover three things: the page number each reload requests, the value of `currentPage` after a reload (especially when it starts at `FIRST_PAGE`, where the clamp means the later increment leaves it one higher than before), and that refreshing with no area selected ends the indicator.